In the 4083 trade screen, picking an item in either dropdown saves both the term setting and the business-type setting from the same index. Choosing a business type therefore overwrites the saved term, and vice versa. Each dropdown should update only its own stored setting.

Right now the 4083 case of the selection handler writes PARAM_ZRT_QIXIANSETTING from termCodes and PARAM_ZRT_YEWUSETTING from typeNames. Both use tradeView.selectedIndex, and neither write checks which spinner fired. The screen has two spinners feeding this handler, so a pick in one stores a value into the other's setting, taken from an index that has nothing to do with it. The bounds checks only stop the array access from overflowing; they do not stop the wrong setting from being saved.

I'll use the parent view's tag to tell the spinners apart. The business-type spinner is tagged "tzttradezrt_zrq_flcx_ywlb", and comparing in the form "literal".equals(parent.getTag()) handles a null tag without error. I'll save that result in businessSpinner. When it is true, only the business-type setting is written; any other source, including an untagged one, writes only the term setting. That does assume the term spinner is the only other source reaching this case, which I should check. A test should select in each spinner and confirm that only the matching config key changes.